When a player takes a feed bucket away from a horse, the provision goes back to their inventory as a brand-new full unit. This happens however much the horse already ate, and the item comes back fresh and unspoiled. That lets players refill for free and dodge spoilage. The returned item should carry only what is left in the bucket, with its original acquire time, expiry and spoiled state.

Right now returnProvisionsToInventory looks up the Provision and calls provisionInventoryItemSession.addItemToInventory(player, provision, 1). That creates an item with a fresh acquire time and a quantity of 1. The ProvisionContainerInfo already carries acquireTime() and spoiled(), and the listener clears the bucket's quantity right after scheduling the async call. So the remaining amount has to be read before that reset and passed in. I'll add a float quantity parameter to the interface and the implementation, and the listener will capture entityBucket.getQuantity() into a local before the lambda. If nothing is left (quantity <= 0), nothing goes back.

Instead of going through the session helper, which probably stamps the current time, I'll build the ProvisionInventoryItem directly and add it through provisionInventoryItemRepository. It gets a new UUID and keeps the stored acquire time. Expiry start and end are recomputed from acquireTime plus the provision's expiry days times MILLISECONDS_IN_DAY, and only when both day values are non-null; otherwise both are null. The spoiled flag is copied through. The feed bucket test should model the horse's consume goal reducing the bucket by 0.2. It should then assert the returned row has 0.8 UNITS_REMAINING rather than a fresh unit.